When one connected client's socket fails during a broadcast, sendMessageToAll stops there, so every client after it in the list never gets the message. One broken client should not cut off the rest. The call should still report that the broadcast was not fully delivered.

Right now sendMessageToAll loops over mListClients and writes the size and buffer to each socket's output stream. Both catch blocks, for IOException and for general Exception, log the error and return false immediately. That return also exits the loop, so one dead socket early in the list keeps the message from every healthy client behind it. The return value is still useful, since callers learn the broadcast wasn't clean, so I want to keep reporting failure without stopping early.

I'll track a sentToAll flag that starts true. Each catch sets it to false instead of returning, the loop carries on, and the method returns the flag at the end. I'm not removing failed sockets from the list here, because that is a bigger behaviour change. A test should put a closed socket at index 0 in front of a real client, then assert that the call returns false and that the real client still receives the payload.